The activities that open the PictureSelector image picker in this project pass bare numbers to it and check bare numbers in their result handlers: 2 for multiple selection and 188 as the request code. A reader cannot tell what these values mean, and nothing ties the code used to open the picker to the code checked when the result comes back. The picker calls should use the library's own named values, and the behaviour should stay exactly as it is now.

In SchoolTimeDetailActivity the picker is built with selectionMode(2) and launched with forResult(188). onActivityResult then handles the pick in a branch guarded by resultCode == RESULT_OK and requestCode == 188. That branch replaces the current selection list, and the list is fed back into the picker through selectionMedia. ReleaseActivity and IntroduceActivity repeat the same pattern, and ReleaseActivity also switches on media types with case 2 and case 3. The values are correct but opaque. If one side is edited and the other is not, the result stops being handled and nothing reports the failure.

The library already defines these values in com.luck.picture.lib.config.PictureConfig: MULTIPLE for the selection mode and CHOOSE_REQUEST for the picker's request code. I would rather use those than add local constants. They document intent, they match what the library itself assumes, and they keep the launch call and the result check tied to one definition. In this file that means importing PictureConfig, replacing 2 with PictureConfig.MULTIPLE, and using PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult condition. The other activities get the same treatment, including TYPE_VIDEO and TYPE_AUDIO for ReleaseActivity's preview switch.

I still need to confirm that CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we use. Otherwise this stops being a pure rename. I also need to check that no other request code in these activities collides with 188. Testing is simple: picking several images still lands in the result branch and replaces the list, and the next picker session opens with those images preselected.